The drawable resource classes are typed against an opaque `j1.c_2` interface with meaningless method names `a()` and `b()`. Glide's loading pipeline expects `com.bumptech.glide.load.engine.Resource`. These classes should plug into Glide's resource type so decoders and transcoders agree on one interface.

Right now `SizedDrawableResource.wrap` returns a `j1.c_2`, and the class overrides `a()` as a no-op and `b()` to return `drawable.getClass()`. `DrawableResource` implements `j1.c_2` together with `j1.b_2`, and `DrawableDecoder` returns `j1.c_2` from `decode` and `decodeDrawable`. Other transcoders and resources import `Resource` from scattered packages such as `engine` and `resource`. So the drawable path probably does not share a type with the rest of the pipeline. I'm standardising on Glide's `Resource`. The no-op `a()` becomes `recycle()` and `b()` becomes `getResourceClass()`. I'm not wrapping or adapting the old type, because an adapter would keep two interfaces alive.

`DrawableResource` now implements `Resource` but keeps `j1.b_2`, whose meaning is unclear. Its remaining methods, and any other `j1.c_2` callers, still need a look so the interface contract is fully met. `wrap` should still handle a null drawable as before. A test should check that a decoded drawable comes back as a `Resource` whose `getResourceClass()` equals the drawable's class, and that `recycle()` does nothing.